The dish detail popup's quantity stepper still calls the old step methods on NumberPeekLayoutV2, which has renamed its step operations. The plus and minus handlers need to follow the current stepper API so the detail fragment keeps compiling and the quantity buttons keep working.

In AbsDishDetailFragment, the add handler first returns early if canAddCount rejects the tentative count. It then steps the NumberPeekLayoutV2 up, reads getCount, and raises the value to minCount with setCount if the result is below it. The subtract handler gets the layout from the view's grandparent and steps down. If the result is at or below getMinCountValue, it shows the "起售数为" toast. Both handlers call plus() and minus(), and the stepper now exposes these operations as increase() and decrease().

The fix is to switch the calls over and leave the clamping and toast logic as they are. The renamed methods probably do the same single-unit step, which I should confirm in NumberPeekLayoutV2. Other users of the stepper, such as dish list adapters or other popup fragments, probably need the same rename, so I'll search for plus() and minus() calls on it. A quick test should check that one tap changes the count by exactly one, that adding still lifts a low count to minCount, and that subtracting down to minCount still shows the toast.